The HUD firmware update notification shows the wrong content. Its body should be the firmware's release notes, such as "Faster GPS", under the app's fixed update title. Users should see what the update changes before they tap through to the update screen.

Right now showSoftwareUpdate passes updateMetadata.description as the first argument to createNotificationBuilder and the string resource 2131231090 as the second. The comment above it also says the description becomes the notification text. Going by the resulting notification, the builder probably takes the title first and the text second. That means the fixed string lands in the text slot and the description in the title. The description is also not what should be shown anyway, because the release notes are what tell the user what changed. I'll pass the resource string first and updateMetadata.releaseNotes second, and fix the comment to match. I could keep using description and only swap the arguments, but the firmware seed carries release_notes, so that is the field to surface.

I still need to check that FirmwareUpdateMetadata exposes releaseNotes and parcels it, so it survives the extras round trip. I also need to check what the notification shows if releaseNotes is empty. The notification id, request code and the HudUpdateActivity intent stay as they are. A test should seed firmware with release_notes of "Faster GPS". It should trigger the update flow and assert that the single posted notification's EXTRA_TEXT is "Faster GPS". It should also check that its content intent opens HudUpdateActivity.